In Controller, setProgress and refreshUrlTitle each copy the presenter field into a local variable named current, then use that local only to cast and call. This adds noise without adding meaning. Both methods should call presenter directly and behave exactly as they do now.

Both overrides copy presenter into a local of type BrowserPresenter. They cast that local to PhoneController to get the current tab, then call updateTabProgress or updateUrlTitle on it. The local is used nowhere else, so inlining it makes each method a single statement. The cast, the getCurrentTab call and the presenter method stay the same. One subtlety is that the local reads the field once, while inlining reads it twice, once for the cast and once for the call. If presenter could be reassigned by another thread between those reads, the two could differ. That probably isn't a concern here because these are UI-thread callbacks, but I should check how presenter is assigned.

I'm keeping the cast to PhoneController as it is. Whether a method on BrowserPresenter could supply the current tab is a separate question, so I won't change that now. Nothing else needs to change. Existing tests should pass as before, and the point to pin down is that the right tab's progress and URL title are still updated.